In video search results, tapping a row's options button does nothing, because the search has no option sheet. It should open the same sheet the video lists show, acting on that row's video. Its play options should use the shown results as the play list, as a tap does. Options the search cannot carry out should be left off.

The search activity's onOptionsClick is empty. The lists' option sheet lives in BaseVideoListFragment, where startPlayer and playSongWithMode are private. So a fragment that reuses the sheet for search cannot route "play as audio" or "play as PiP" through the existing player-intent path. I plan to host a small fragment derived from the base list fragment inside the search activity, added under a tag and reused across recreation. That is less work than duplicating the sheet's handling. For it to override or call playback, both methods need to become protected. Making them public would expose more than a subclass needs.

Before starting the player, the search must store the shown list under the multi-select key, the same as onVideoClick does. Rename, delete and remove-from-playlist need the list's own context, so they are left out. A test should open the sheet on a result and check the offered labels. It should pick play-as-audio and check that the started service has play mode 1, the multi-select flag, and an index that points at that video in the stored list. Properties should show the video's name.